Renaming a process map sends a PUT to the Scrum service and then drops the response without closing it. Repeated renames can leave HTTP connections and response resources held open. The request should behave exactly as it does now, and the response should be released after each call.

In execute, UpdateProcessMapNameTask builds an Invocation.Builder against "/process-map/{0}/name" with the process map id. It adds the session header through withSessionHeader and calls put with the raw name string as a JSON entity. The put call returns a JAX-RS Response, and that Response is discarded. With most JAX-RS clients an unclosed Response can keep the underlying connection or entity stream tied up until garbage collection, so the pool can slowly run dry under frequent renames.

The smallest fix is to call close() on the returned Response right away. Nothing reads the status or the body today, so closing it changes no behaviour. Switching to the put overload that takes a response type would also consume the body, but it would add status-to-exception handling that this task never had. I'll keep the entity, the header and the path as they are. Other tasks built on ProcessMapTaskBase probably drop their responses the same way and still need a look. A test should check that the request is unchanged and that close is called on the mocked Response.